The internet check in AboutActivity, and the matching checks in the activities that extend it, nest two conditions and repeat the same "No Internet Connection" toast (plus a dialog in AboutActivity) in two branches. I want one plain condition per check that behaves exactly as it does today.

Right now AboutActivity first asks whether either NetworkInfo is non-null, using a non-short-circuit `|`. Inside that it checks whether wifi or mobile is connected. Both else branches show the toast and call showNoInternetDialog(context). The outer test adds nothing. If both are null, the user gets the same warning as when a network exists but is not connected. The inner expression already guards each isConnected call with its null check, so a missing network type simply counts as not connected. I can drop the outer if and keep the single `wifi != null && wifi.isConnected() || mobile != null && mobile.isConnected()` test, with one else branch that shows the toast and the dialog.

The same nesting appears in TimeTableActivity, DateSheetActivity, HomeWorkActivity, BusRoutesActivity and ResultActivity, and I flatten each one the same way. I don't switch their `|` to `||` here, because both sides are plain booleans with no side effects. A test should cover three cases. With both NetworkInfo values null, the warning (and the dialog here) must appear. With one network present but not connected and the other null, it must appear too. With either network connected, nothing should appear.